The weather widget's precipitation cell shows the wrong thing. When today's forecast is rainy, it searches later days for a date instead of showing today's chance percentage. When today is dry, it shows a percentage. Separately, the AQI cell can crash the widget when current data or its air quality is missing. It should show the placeholder in that case, as the marker already degrades to 0.

In the precipitation block, the branch that formats `Forecast.getChance(...)` plus "%" is taken when `isRainy(0)` is false. So a dry day 0 gets a chance value. A rainy day 0 falls into the search over later days and shows some other day's date. The comment beside it has the same inverted wording. The intended behavior is that a rainy day 0 shows the chance, and otherwise days from index 1 onward are searched. Flipping the condition and correcting the comment fixes both. The no-model and empty-forecast paths still fall back to "0%". I'll check that `isRainy(0)` itself means "rainy" and not "dry", because the fix depends on that.

In the AQI block, `text` only checks `model != null` before calling `getCurrent().getAirQuality().getPm2_5()`. A model without current data or air quality therefore throws. The marker code already treats those as absent and falls back to 0, so the text should guard the same chain and use `placeholder`. I prefer extending the ternary over a try/catch because it matches the marker's handling. Tests should cover four things: a rainy day 0 shows the chance; a dry day 0 with a later rainy day shows that day's date; an all-dry forecast shows "0%"; and a null current or null air quality renders the placeholder without throwing.